The callback interface that adapters, fragments, views and AlbumActivity use to find a UserInfo by uid is called PhotoLoader. It loads no photos; its only method is findUser(long). That name misleads readers and sits confusingly beside the unrelated AlbumPhotoLoader. It should be renamed to describe user lookup, with every implementer and holder updated.

The interface in activity.callback declares one method, findUser(long uid), and its own Javadoc says it "Looks up the UserInfo for a user id." In TopicFlowAdapter the field infoProvider is typed as PhotoLoader and holds a TopicFlowUserLookup. Nearby classes already use "Lookup" or "UserLookup" in their names, and WorldFeaturedAdapter even names its field userProvider. Only the interface name is out of step, and next to AlbumPhotoLoader it suggests image loading where there is none. I am choosing a plain rename over adding a new interface with an alias, because a second type would leave two names for one concept.

Because the type moves to a new name, every import and use has to follow. That covers the three lookup helper classes, the feed and featured adapters, AlbumActivity, both feed fragments, FeedFlowBaseItemLayout, CustomImageTagTextView's field and setter, and the Javadoc in WorldFeaturedUserLookup. Field names such as infoProvider can stay. The method signature does not change, so behaviour stays the same. A clean compile with no leftover PhotoLoader references is the real check, and the existing feed and album tests should still pass.